The table's context menu shows no icons for its sort ascending, sort descending and filter entries. The images only exist once the customizer dialog has registered them, so until that dialog is opened the menu entries appear blank. The icons should be there from the first time the menu is opened.

In this component, after the common table model comes back from the server call, applyTableModelOnUI runs and a ContextMenuHelper is created. The menu itself is built later through getTable().getDisplay().asyncExec, because it needs the table attached to its model first. The menu looks up its images by short ids that the customizer dialog registers. So the menu depends on the dialog having been opened, and in a fresh session it isn't. I register the three images myself with registerImage under ids 100, 101 and 102, using the sort_asc, sort_desc and filter PNGs from the client images package. This happens before the ContextMenuHelper is created, so the deferred menu build always finds them.

I am keeping the dialog's own registration. I still need to check that the dialog uses exactly these ids and paths, and that registering the same id twice is harmless. A test should open the context menu without opening the dialog first and confirm that all three entries carry their icons.